When a SQL statement fails in Database.executeStatement, the JDBC Statement that was already created is never closed. The failure is rethrown as a CatRuntimeException, and the open statement is left behind. Repeated failures therefore leak statements on the connection. A failed statement should be released just like a successful one.

At present executeStatement declares the Statement inside the try block. On success the method calls closeOnCompletion when execute returns a result set, and otherwise it calls close. If execute throws SQLException, the catch block wraps the error in a CatRuntimeException and leaves the statement open. createStatement itself can also throw, and in that case there is nothing to close. I lift the variable out of the try and initialise it to null. In the catch I close it if it is non-null, swallowing any SQLException so the original error is the one reported.

I don't use a finally block. On the success path with a result set, the statement has to stay open until the caller reads the rows, which is what closeOnCompletion is for. A test should make a statement fail, for example with bad SQL, and confirm that the CatRuntimeException still carries the SQL and the cause.